`StreamDetector.stripMacToken` breaks URLs when a mac, token, expires or signature parameter comes first in the query string. For example, "u?token=x&a=1" turns into "u&a=1", which has no "?" at all. The other parameters must stay in a valid query string, so the result should be "u?a=1".

Right now `stripMacToken` deletes every match of `[?&](mac|token|expires|signature)=[^&]*` along with its leading separator. That works when the parameter follows a "&". When it is the first parameter, the "?" goes with it, and the next parameter is left hanging off a bare "&". The fix is to keep the "?" whenever the match starts with one, and drop only a leading "&". I do this with a lambda replacement rather than trying to write a single regex that handles both positions.

Keeping the "?" leaves some debris to clean up. A stripped first parameter followed by another parameter gives "?&", which I fold back to "?". A "?" directly before a fragment becomes just "#". A "?" left at the very end because every parameter was stripped is removed. The "?&" fold is a global string replace, so it could also touch a literal "?&" elsewhere in the URL; that seems acceptable here.

Tests should cover:
- "u?a=1&token=x" becomes "u?a=1"
- "u?token=x&a=1" becomes "u?a=1"
- "u?token=x&mac=y&a=1" becomes "u?a=1"
- "u?token=x" becomes plain "u"
- a URL with none of these parameters comes back unchanged